On the local courses screen, deleting a course in edit mode after extra pages have been loaded does not work reliably: the list should drop the deleted course and keep working. Users manage downloaded courses here, so deletion must update the list cleanly.

In LocalActivity, onLoadFinished hands each new cursor to the adapter with changeCursor, both on the first page and after "load more". changeCursor closes the cursor it replaces. The cursors come from the LoaderManager, and the loader probably still owns the previous one. Closing it behind the loader's back can break the next reload, such as the one a delete triggers, because the adapter or loader may touch a cursor that is already closed. The fix is to call swapCursor in both branches. It installs the new cursor without closing the old one and leaves cleanup to the loader. I prefer this to managing the close by hand in the activity, since it follows the loader contract and changes nothing else.

The test in LocalTest already seeds local courses and pages through them until the adapter holds 10 and the "more" button is gone. I will extend it to press editButton, click course_edit_del on the first row's view and wait until the count is 9. The seeded courses also need a category id. The row or the delete path probably reads it, which still needs a look.